The firehouse and facility-device detail screens still set marker visibility and state through calls that no longer match how GridMarker exposes them, so the two screens disagree and may not build. They should use the marker's `show` and `state` properties the same way, keeping the "one visible, selected marker per load" behaviour.

In FirehouseDetailActivity, each successful detail load makes the map visible. It then hides the previous marker with curMarker?.setShow(false), adds a new point at the parsed lat/lng, and marks it with curMarker?.setState(GridMarker.STATE_NORMAL_SELECTED). FacilityDeviceDetailActivity does the same thing, but it writes isShow for visibility and already assigns state as a property. GridMarker's visibility flag is moving to a property named show, so the setShow and isShow forms probably stop resolving. I will switch both callers to plain property assignment, curMarker?.show = false and curMarker?.state = ..., rather than keep explicit setter calls. That matches the state assignment already in use and stays valid as long as the accessors are getShow and setShow.

The safe call still matters. On the first load curMarker is null, so hiding it does nothing, and that is expected. The exception path that hides the map view is not affected. Other callers of GridMarker's show or state across the project probably need the same update and still need a look. A test should pin down that after two loads only one marker is visible and that it is in STATE_NORMAL_SELECTED.